The drawable resource suppliers build their single-item resource sets through an opaquely named helper, kotlin.collections.p0.i, which readers cannot easily identify. Each should build its set through the standard, readable Kotlin set-of call, keeping the resource contents the same. That way the code says plainly what it does.

Each drawable case today returns a DrawableResource with one ResourceItem: an empty qualifier set (c0.a or EmptySet.INSTANCE), an xml path under composeResources, and -1 for offset and size. The wrapper around that item is p0.i, whose name tells a reader nothing. It is probably a single-element set factory, but the name does not say so. The same pattern repeats across many suppliers and factories, so I want one consistent fix. I will switch each call to kotlin.collections.SetsKt.setOf, which reads as "a set of this one item." I will leave c0.a and EmptySet.INSTANCE as they are, since they are a separate naming question.

The risk is behaviour. I have to confirm that p0.i really returns a single-element Set accepted by the DrawableResource constructor, and that setOf with one argument resolves to the right overload. Other files already have the same edit. A test should check that every drawable still has exactly one item with the same path, qualifiers and -1 values.